When an invoice is opened from the list, the details screen shows its status and tabs but no summary card. The invoice's number, customer and total never appear. The screen should show that summary card filled from the fetched invoice, so users can see at a glance which invoice they opened.

Today the transaction_details_layout binding passes null for the summary card. Its comment says the layout has no app bar, summary card or empty-state toolbar, and the details variable only marks the binding dirty. So nothing on screen ever shows the invoice's number, customer or total. I will make the card a data-bound include, transaction_details_header_layout. Its binding sets the number, customer name and formatted total straight from the bound details in executeBindings. The screen does not have to fill those views by hand the way it fills the other found-by-id views. The parent has to register the include. It then needs the larger bindings count, setContainedBinding, and calls to invalidateAll and hasPendingBindings that pass through to the card. The mapper also needs a case for the new layout tag.

InvoiceDetailsTest already waits for the "sent" status. I will extend it to wait until "INV-00001" appears, because binding happens asynchronously. It then asserts that the number, "Acme" and "$120.50" are all on screen. This pins the card to the stored invoice's values. In Kotlin the dollar sign can be written as ${'$'}.